The key handlers in GameCanvas and Player take their key code as a parameter named `s`. That name says nothing. These methods dispatch on raw key codes in every screen: title menu, option menu, help, about, gameplay, game over and pause. Anyone reading or extending the input logic has to work out what `s` holds. Rename the parameter in the canvas's press and release handlers, and in the player's matching handlers, to something that says it is a key code. Input behaviour must stay exactly as it is.

Today `keyPressed(int s)` in the canvas switches on `s` in each state branch. The title menu is state 4, the in-game option menu 5, help 7, about 8, the running world 9, game over 10 and pause 18. In state 9 it also passes `s` on to `world.player.keyPressed`. `keyReleased(int s)` clears `InputState.keyHeld` and, in state 9, passes `s` to `world.player.keyReleased`. On the Player side, `keyPressed(int s)` switches on it, for example -3 or '4' calls `run(-1)`. `keyReleased(int s)` checks `s` against -3, -4, '4' and '6' to stop running and reset `frame`. The values are MIDP-style key codes: negative numbers for directions and soft keys, and digit characters. The parameter name hides that.

I'm naming it `keyCode` to match the Canvas callback's own parameter meaning. The method names and signatures stay the same otherwise, so the overrides still bind to the platform. The case labels and the cases in the unchanged parts of the switches stay untouched.

This is a pure rename, so nothing in the case labels, comparisons or state transitions changes. The only care needed is to catch every use, including the forwarded calls in state 9, the release forward, and the four-way comparison in Player's release handler. If I miss one, the build breaks rather than behaviour shifting silently. Other Player methods or other classes that take key codes under a short name might deserve the same treatment, but that still needs a look. There's no new behaviour to test. An existing input test, or a manual pass through the menus and gameplay, should confirm that key handling works exactly as before.